ReferencedValueMap leaks its internal reference wrappers. Calling put, remove, or setValue on an entry returns the raw stored reference instead of the user's value, which contradicts the Map contract and is inconsistent with get(). Callers should receive the previous value in the same converted form that get() would give them.

Right now put hands back whatever mReferenceMap.put returns, and that is the previous reference object. remove does the same, and its comment admits it. The entry view's setValue also returns the old reference, not the old value. The map stores values through mDescriptor.valueToReference, so every one of these return paths exposes the wrapper, while get() presumably unwraps it. Anyone relying on the standard Map behaviour of "previous value or null" gets a reference object they never stored.

The fix is to pass each returned reference through mDescriptor.referenceToValue, the same conversion get() uses. I prefer that over reworking the methods around a separate get() call, because it keeps a single underlying operation. One edge case is when the key was absent. The underlying map returns null, so referenceToValue must handle a null input and give back null. I still need to check that it does. The comments on remove and on the entry iterator should say that the converted value is returned. A test should check that put, remove and entry setValue each return the previously stored user value, and that they return null for a missing key.